When the game goes to the background and comes back, the frame telemetry is wrong in two ways. The fps average counts the time spent in the background as if frames had been due, so it drops far below the real rate. The native path also reports the idle time since the last frame as the longest stall. Both figures should cover only the time the game is in the foreground.

Today, on the Java path, the span behind fps_avg is javaLastMs minus javaFirstMs. onForegrounded resets javaLastMs to -1 but keeps javaFirstMs. After a resume, the next frames push javaLastMs forward while javaFirstMs still marks the very first frame, so the span swallows the whole background gap. Resetting javaFirstMs as well would be wrong, because it would throw away the earlier stretch. So I keep a running javaPriorSpanMs instead. On foregrounding, if the previous stretch is valid (javaFirstMs is at least 0 and javaLastMs is above it), I add its length to javaPriorSpanMs, and the reported span becomes that sum plus the current stretch. Before I settle on this, I should confirm whether the frame callback re-bases javaFirstMs after a resume.

On the native side, the tail check treats now minus the last frame time as a possible longest stall. In the background no frames are due, so I skip the tail while backgrounded. The test has to reset javaFirstMs, javaLastMs and javaPriorSpanMs between runs. It should run a 30-second background gap, then about a second of 16 ms frames, and assert that fps_avg roughly equals 1000 divided by the p50 frame interval.